Several static fields on ScreenCanvas have names that say nothing true about what they hold, and the level tests that read them are hard to follow. The field read to find which modal dialog is open is called keyCode. The list of moving sprites the tests search by sprite id is called bulletList, with a matching bulletCount. The per-slot flags for the HUD counters are called cellDone. Other fields have the same problem. These fields should be renamed to say what they actually hold, and the level tests should read them under those names. Game behaviour and what the tests check should not change.

LevelTest reads ScreenCanvas state directly. Its unit(id) helper loops from 0 to bulletCount over bulletList and returns the entry whose spriteId matches. The HUD test asserts that cellDone[k] is 1 for each of the four counters before it checks the lit frame colour 0xFEC612 and the icon colour 0x5A3010. The loss test waits for gameState 6 and then asserts keyCode is 43. The quit path waits for keyCode 41, and the level-40 path waits for keyCode 40. In every one of these, the name hides the meaning. keyCode holds a dialog number, not a key. bulletList holds any unit that moves, not just projectiles. cellDone records whether a HUD slot is shown.

The root cause is in ScreenCanvas itself, so that is where the fix belongs. I am renaming the fields there: keyCode becomes dialogId, bulletList and bulletCount become movingUnits and movingUnitCount, and cellDone probably becomes hudSlotShown. Other fields get the same treatment, such as hintFlag becoming activationDelay and musicEnabled becoming effectsEnabled. I considered two alternatives. Adding accessor methods with good names would leave the bad field names in the game code. Adding comments to the tests would not help anyone reading ScreenCanvas. A plain rename fixes both places at once and changes no behaviour. These are package-visible statics with no serialization, so the rename only needs every reference updated.

Every reference matters because the other test classes read the same fields. FrontEndTest, EconomyTest and CombatTest all compare keyCode against dialog numbers 38, 39, 41, 43 and 190. FrontEndTest also reads hintFlag and musicEnabled. All of them need the new names in the same change. Game code that touches these fields also has to follow, and I still need to check every use across the project. One thing is unaffected: the level-40 test reaches startLevel by reflection, using the method name as a string. That method is not being renamed, so the lookup keeps working. I still need to check whether any other reflective lookup names a renamed field, because the compiler would not catch a stale string.

The tests should keep asserting exactly what they do now. The loss, quit and level-40 flows should still expect dialog 43, 41 and 40. The HUD test should still expect each of the four slots to be 1 and the same two pixel colours. The unit lookup should still find sprites by spriteId. If these pass unchanged apart from the names, the rename has altered nothing observable.